The click handler sends the prescription-added and pharmacy-selected analytics events through their own per-event logging calls on the permission view model. These two events should go through the same general event-logging call as the rest of the app, so that analytics reporting stays consistent and the handler builds against the view model's current API.

In ClickHandler, the prescription-added branch returns early unless the network is available, then calls logDrugEvent with AnalyticsParams built from the prescription form quantity and an NDC that may be null when no drug is set. The pharmacy-selected branch calls logPharmacyEvent with LocationAnalyticsParams built from the item's latitude and related values. These per-event methods are probably on their way out in favour of a single logEvent that takes an event and a params object. I still need to check that logEvent accepts both AnalyticsParams and LocationAnalyticsParams, whether by overloads or a shared parameter type.

The simplest fix is to rename the two calls and keep the arguments. I am not reshaping the params or moving the event logic, so the nullable NDC and the getOrNull lookup of the previous screen behave as before. I need to search for any other callers of the old names. A test should confirm that each click logs the same event name and params as before, including when the drug is unset and when there are too few screens for a previous one.